Repeated-field appends in several request builders and converters call the protobuf runtime's list copy and add-all helpers directly on its message classes. I want every one of these sites to go through a single access point in the protobuf package, so the pattern is consistent and easier to maintain.

Today each site follows the same steps. It checks whether a ProtobufList is modifiable, replaces it with GeneratedMessageLite.mutableCopy when it is not, and then calls AbstractMessageLite.addAll to append the new items. In this converter that happens on dimensionProto3.values with intList. The call sites are tied to two different runtime classes for what is really one operation. I want them routed through one class, MessageAccess, in com.google.protobuf, next to the existing BuilderAccess, which already fills that role for copyOnWrite and instance.

The helper has to keep behaving the same way. That means the copy-then-append order, replacing the field only when it is unmodifiable, and appending items in list order. That last point matters because GetAssetRequest depends on the order in which assets are sent. I'll change the same pattern in every file that uses it and add the import to each. Any leftover AbstractMessageLite imports probably need a look afterwards. A test should check that appending to a default, unmodifiable list yields a modifiable copy holding exactly the added items, in the same order.